In the create-form screen, the image slots get their view ids from a bare 1000 offset, while onActivityResult looks slots up by the gallery request codes. The two only line up because a comment says so. The ids should come from the request codes directly so they can't drift. The add-tip dialog message also carries a needless cast that should go.

Today each image slot's layoutItem gets setId(1000 + i). The comment above it says ids 1000..1003 equal FROM_GALLERY_REQUEST1..4, and onActivityResult relies on that by calling findViewById(requestCode) to find the slot to update. The link exists only in that comment. If anyone renumbers the request constants, findViewById probably returns null or the wrong view, and the picked image lands nowhere. I'll compute the id as FROM_GALLERY_REQUEST1 + i, so the slot ids follow the constant. This still assumes REQUEST1..4 are consecutive. I should check that, and that no other view in the layout takes an id in that range. The comment can stay, since it still explains why the ids match.

In showAddTipDialog, the (CharSequence) cast on the concatenated string does nothing. setMessage takes it without the cast, so I'll drop it. The integer division showing whole yuan stays the same. A test should pick an image into each slot and confirm the right slot updates.